The composition local that gives composables the current navigator is named `localNavigator`, in lower camel case. That goes against the usual Compose habit, where composition locals start with a capital `Local` prefix. Other locals in the project, such as `localI18n` and `localStatisticsManager`, have the same problem. This makes call sites read oddly and sets Toolbox apart from Compose and library code. Every use of the navigator local across the UI module, along with its providers, should follow the standard capitalized convention. Navigation behaviour must not change.

At present this UI class reads the navigator in several composables through `localNavigator.current`: `MainContent`, `RegisterActions`, `MainScreenBody`, and the fallback branch used when `environmentViewManagerFactory.create` returns null. Nothing is broken here. The name just breaks the Compose convention that a `CompositionLocal` is named with a leading `Local`, so at a glance it looks like an ordinary property. I want to rename the declaration to `LocalNavigator` and update every reference at the same time. I'm choosing a straight rename over a deprecated alias left in place, because the local is project-internal and an alias would let the old spelling keep spreading.

The rename has to reach everything that references the symbol: imports, every `.current` read, and the `provides` site in the Koin `uiModule` that binds `EmptyNavigator`. If any reference is missed, the build fails, so the compiler catches that case. There are no changes to behaviour or ordering. The same instance is provided and read in the same places, and the `remember(screen)` keys and saveable-state handling stay as they are. Other locals that use the same lowercase style, `localI18n` and `localStatisticsManager`, move to the capitalized form in the same sweep. Locals in this file such as `localWideMode` and `localWindowDescriptor` keep their names here for now, and probably need a follow-up.

Testing is mostly a matter of compiling. Beyond that, existing UI tests that give a fake navigator through the local need their `provides` calls updated. Running them confirms that navigation, back links and screen state restoration still work.